The UDP broadcast listener in UdpBroadcast2 is fragile. Calling closeUdpSocket before the socket exists throws. If the receive loop hits an exception, listening dies silently. A packet that fails JSON parsing, or fails the expected checks, stops reception entirely. The listener should survive bad packets, keep listening, close cleanly, and tell the app when setup fails unexpectedly.

Right now closeUdpSocket dereferences udpSocket unconditionally, so calling it before the socket is created crashes with a null pointer. In the setup block, the catch for Exception only prints the stack trace. The socket is left open, and nothing tells the handler that listening stopped. In the receive path, socket(udpSocket, recpacket) is called again only in some else-branches. When the outer condition is false, or a JSONException or UnsupportedEncodingException is thrown, the method just returns. So one malformed or unexpected packet ends the listening loop for good.

I'll add a null guard in closeUdpSocket. In the setup catch, I'll close the socket if it exists. I'll send shand the 0x100110 message only when mIsClose is false, so an intentional close doesn't look like a failure. In both receive blocks, I'll add the missing else branch and re-enter socket() from the catch, so every path but the first block's encoding-exception catch keeps listening. I'm leaving the encoding-exception catch in the first block alone. A test should feed a non-JSON packet and a packet that fails the condition, then check that reception continues. It should also check that closing before start doesn't throw.